The map-loading thread has small code-quality warnings. It stores a context it probably never uses, and it calls toString() on values that are already strings. These should be cleaned up without changing how server responses like "500" or an empty reply are handled.

Right now the ThreadMapa constructor assigns the incoming context to mContext next to mData, mUrl and mCliente. As far as I can tell nothing in the thread reads it, so it only keeps a reference alive. I'm dropping that assignment. I still need to check that mContext really has no readers elsewhere in the class. If it has none, its declaration can go too, and the constructor parameter and its callers probably deserve a look.

In parseCuadrados and parsePuntos, xml is already a String, so xml.toString().equals(...) is just noise. Calling equals directly keeps the same checks: "500" sends what -2, empty sends what -1. A null xml throws NullPointerException either way, so behaviour is unchanged. I'm also tidying a misnamed SharedPreferences local in the dialog class. A test should confirm that "500", an empty string and a normal XML body still produce the same handler messages as before.